The rent list fragment's filter entry points go by different names depending on the host: this metro rent list screen uses one set and the estate list's rent tab uses another. Both hosts should call the fragment through one shared set of filter methods, so that area, line/station and price filtering stay in step.

This activity registers three callbacks. Area selection forwards to applyAreaFilter, line/station search forwards to applyLineStationFilter, and filter confirmation forwards to applyRentFilter. Each call checks that listFragment is not null first. The estate list's rent tab reaches the same kind of fragment through filterByArea, filterByStation and filterByMetro. The fragment's filter API is being settled on one set of names: applyDistrictFilter, applyLayoutFilter and applyPriceFilter. Both hosts have to move to those names, or the build breaks.

I could keep the old names as thin aliases. That would leave two names for each operation, which is the confusion I am removing, so I will rename the call sites instead. I keep the argument order and the null checks exactly as they are. One point needs a look: line/station search now goes to applyLayoutFilter. That name does not clearly say line or station, so I will check that this method really takes cityCode, lineId, stationId, keyWord and searchType in that order. A test should confirm that each callback reaches the intended fragment method with its arguments unchanged, and that nothing happens when listFragment is null.